When the player has no active pets, activating action 10 (with activity toggle I on) still opens the pet screen and reads the first pet from an empty list. That breaks the game. It should show the same build warning that cases 13 and 18 already show for an empty pet list, and open the pet screen only when at least one pet exists.

In case 10, once stage.activityConfig.activityToggleI is set and HomeScreen.checkStartup() passes, the code calls target.showMenu() and copies stage.petData.pets.activePets.views into a fresh ObjectList. It then calls pets.get(0) with no size check. The comment there admits it: unlike 13 and 18, this branch opens the pet screen even with no pets, so an empty list reaches get(0). The fix is to add that missing guard.

I check activePets.views.size() == 0 before checkStartup() and call showBuildWarning() in that case. That way an empty list never triggers the startup check, the menu or the scene change to 21, and the flow matches 13 and 18. A try/catch around get(0) would hide the problem instead of telling the player why nothing opened. I also rewrite the comment to say get(0) is reached only with at least one pet. A test should pin down that an empty list shows the warning without changing scene, and that a single pet still opens scene 21 with that pet.